The pop-up menu list adapter points at its row layout and at the extra view inside each row through raw integer IDs. These are unreadable and break silently whenever the generated resource IDs shift. It should use named resource references, consistently across both adapter variants.

Right now PopMenuListAdapter passes 2131492902 to the BaseQuickAdapter constructor as its row layout. In convert it toggles the view 2131296747 from item.isExtraViewVisible(). The divider toggle next to it already uses R.id.line, so the file mixes styles. A literal like that is only valid for one build of the resource table. If a layout or view is added or renamed, the number can end up pointing at the wrong resource or at nothing, and nothing fails at compile time. The V2 adapter has the same two literals, so I'll fix both the same way.

I'll use R.layout.item_pop_menu_list and R.id.pop_menu_extra. I still need to confirm that the layout declares a view with that id, because otherwise the named reference won't compile. Behaviour should not change: the extra view is still set visible or hidden on every bind, so reused rows keep no stale state. A test should bind items with the flag on and off and check the extra view's visibility each time, including after a row is recycled.